The password check in the order-cancel dialog is named hasEmptyPass, but it returns true when the field is filled. Readers keep misreading the call site in cancel(). Rename it so its name matches what it returns, consistently with the same check in the other screens.

In this fragment, cancel() hides the keyboard and proceeds only when hasEmptyPass() returns true. The helper itself returns true when mEdCardPassword has text. On an exactly empty string it shows the bb_error_pass6_not_blank warning, focuses the field and returns false. Its own doc comment already says this, and whitespace counts as text. So the method name inverts the meaning and the call reads backwards. I'll rename it to isPasswordFilled. The behaviour, the equals("") comparison and the caller's condition all stay as they are. Inverting the return value instead would have meant touching the logic and the alerts, and that is riskier than a rename.

The same misnamed helper is copied into OrderDetailFragment, ConsultDetailActivity, BuyFragment and SaleFragment. I'll rename those to isPasswordFilled too, and the quantity checks to isQuantityFilled. The "despite its name" comments there should lose that caveat. ParentBuyFragment's version also enforces a minimum of PASSWORD_LENGTH characters, so it becomes isPasswordValid. Its override or callers, such as StartBuyFragment, need updating. Other subclasses probably need a look for overrides too. A test only needs to confirm that an empty field still warns and blocks, and a filled one still proceeds.